The settings callbacks in the motorcycle library still log through the old `unnamed.Logger`. All of these DeleteCallback classes should log through `Logger4` instead, so camera-setting output lands in one consistent log channel. Messages and behaviour must stay the same.

Today `SetLogoOsdCallback` imports `unnamed.Logger`. It writes a debug line with the result in `onSuccess` and an error line with the code and message in `onError`. Its siblings log through `Logger` too: `SetRecordCallback`, `SetVoiceCallback`, `SdFormatCallback`, `ParkMonitorCallback`, the back-to-live callbacks and others. The goal is to route all of them through `Logger4`. I swap the import and the call sites and keep each level as it is: d, e, i and v. I keep the message strings byte-for-byte, including the odd "-》" arrow, so anyone searching logs still finds them.

I don't want an alias import or a wrapper here. A plain rename matches what the other callbacks get and keeps every file uniform. Nothing else in `onSuccess` moves. The "success" substring check and the handler messages posted by `isOn` stay put, and `onError` still only logs. I still need to look for other `Logger` users in the package and confirm `Logger4` has the d, e, i and v methods. A test should check that the logged text is unchanged and that the posted messages are unaffected.